On the moments (dynamic) tab, scrolling down loads a second page. If I then publish a new moment and the "刷新动态" refresh event fires, the list does not come back to the newest entries. The refresh should reload the first page and replace what is on screen: the newest moment on top, first-page size only, not a continuation of page 2. Right now a user who has scrolled and then posts does not see their own post, which is confusing. A regression test covering this flow is wanted.

In DynamicFragment, onMessageEvent reacts to "刷新动态" by calling getListData(false) and leaves the page counter untouched. After the user scrolls, page is already past 1, so the "refresh" requests whatever page the counter points at instead of the top of the feed. The fix is to set page = 1 before calling getListData(false), so the refresh behaves like a fresh first load. I also guard the EventBus registration in onCreateView with isRegistered. The fragment's view can be recreated while the fragment instance lives on, and register throws if the subscriber is already registered.

I could add a separate refresh method or reuse the pull-to-refresh path, but resetting the counter in the handler is the smallest change. I still need to check that getListData(false) with page 1 replaces the adapter's items instead of appending to them, because the test depends on that. I'll go by what the test observes rather than assume it.

The test in MainLoginJobsTest publishes 12 moments, opens the dynamic tab, and waits for 10 items. It scrolls to the end and waits for 12. Then it publishes "新动态", posts LocationMessageEvent("刷新动态"), and waits until the count stops being 12. It asserts the count is exactly 10 and that row 0's tv_dynamic_content reads "新动态". Together these pin down two things: the list is replaced rather than appended to, and the reload starts from page 1.